The inbox view model imports several shared types from short, unclear packages: TrackableView, ListItem, BaseView, FilterInInboxUseCase and InboxResultsMapper. Other files import the same types from different packages. Point these imports at the single agreed location for each type, so the module resolves consistently and builds.

Right now this file imports TrackableView from cu, ListItem from gv, BaseView from iu, and FilterInInboxUseCase and InboxResultsMapper from vo. Across the project, the same types are reached through many packages. ListItem comes in as listing, list, app.items, app.common.list and listitems. FilterInInboxUseCase comes in as inboxfilter or inboxfilters. Those files are being moved to items.ListItem and usecase.FilterInInboxUseCase, and the factories' placeholder a_2 is becoming javax.inject.Provider. This file has to follow. ListItem goes to items, FilterInInboxUseCase to usecase, BaseView to actions, and TrackableView to com.zalvara.android.ui.matches.revamp.

InboxResultsMapper is less settled. Other files still import it from inboxfilter, inboxdomain or inboxfilters. I'm choosing inboxfilters here, which one other file also uses, but the type probably lives in a single place and that needs checking. The same goes for TrackableView, which one other file imports from match.

Only imports change. Nothing in the class body moves. The check is a clean compile, plus confirming that Header, InboxProfileId and the adapter delegates now all share the same ListItem type.